The Rx helper extensions used by our view models are scattered across several packages, and the same steps go by different names. The final pairing step is called toRequestObservable here, and wrapWithCode, handleRequestError or postRequestResults elsewhere. This loan decision view model should use the one shared helper set and the one shared name for that pairing step, like the other screens, so the request pipelines read the same everywhere.

Right now the view model imports catchIntoLiveData, loadingOnSubscribe, observeOnMain, subscribeOnIo, subscribeWithErrors and toRequestObservable from rxextensions. Both request builders run the same chain: subscribeOnIo, observeOnMain, loadingOnSubscribe and catchIntoLiveData against their LiveData, then toRequestObservable(requestCode). One builder fills limitInfoLiveData and the other, fetchLoanDecision, fills loanDecisionLiveData. Other view models are being moved to the shared jy package, and there this final step is named pairWithRequestCode. So this file is still tied to an outlier package and an outlier name.

The fix is narrow. I point all six imports at jy and replace the two toRequestObservable calls with pairWithRequestCode. I keep the operator order and arguments as they are, so the loading and error posts should still carry the right request code. I don't add a local alias for the old name, because that would keep the split alive.

Two things still need checking. First, that jy.pairWithRequestCode produces the same emission shape that downstream consumers here expect. Second, that no other caller in this module still imports from rxextensions. A test should confirm that each fetch posts loading, then a success or error, under its own request code.